The 0306 item-kind Excel upload does not reliably recognise a coverage that is already on the proposal. Keys built for existing item kinds and for uploaded rows use different layouts, so they never match. They also ignore the risk address for existing entries, so the same insured, address, kind and item can appear twice. Separately, when an uploaded row has no matching profit row, it can inherit the rate and short rate from an earlier row. I want an insured/address/kind/item combination identified consistently and each uploaded item kind to start with clean rates.

Right now the loop over the existing `getBLPrpTitemKind()` entries builds its key from `identifyNumberHash.get(familyName)`, then kind code, then item code. The four upload blocks (personal, home, household employer, landlord) build theirs from `identifyNumberHash.get(familyName)`, an empty segment, the address name, kind code and item code. Those two layouts cannot produce the same string, so the `insuredKinds` map never links an uploaded combination to an existing one. The map is probably used to catch duplicates or to compare against the sheet, and it cannot do that job as things stand. The existing-side key also has no address, so two risk addresses with the same coverage collapse into one key.

I'll settle on one layout for both sides: insured name, address name, kind code, item code, each separated by a single caret. For existing item kinds I'll use `getFamilyName()` directly as the name. For uploaded rows I'll use `prpTinsuredSchema.getInsuredName()`. I'm dropping the `identifyNumberHash` lookup from the key. It depends on how that hash is filled, and it can return null and write the text "null" into the key. I'm assuming the item kind's family name holds the insured's name. I still need to confirm where `setFamilyName` is called in the upload path so both sides really produce the same value. If the upload sets it from something else, the keys will still disagree.

Existing item kinds carry only an address number, so I'll resolve the name by scanning `getBLPrpTaddress()` for an entry whose `getAddressNo()` equals the item kind's. If nothing matches, the name stays empty and the key will not line up with an uploaded row for that address. That seems acceptable, since there is no address to compare against. The scan does not stop early, so if address numbers were ever repeated the last match would win; they should be unique. Calling `equals` on the address entry's number means a null address number there would throw. I should check whether such rows can exist. A per-row nested scan is fine given how small these lists are. A map from number to name would be cleaner but isn't needed.

The second problem is `strRate` and `strShortRate`. Each block creates a fresh `PrpTitemKindSchema` and then looks through the profit arrays for a matching kind and item code. When nothing matches, those two variables still hold whatever the previous block or previous Excel row left there. The new item kind then gets someone else's rate. I'll reset both to "0" right after each new schema is created, in all four blocks, so a row without a profit entry starts at zero rather than a stale value.

After this change, `identifyNumberHash` may have no other readers in this class. I'll check whether it is still used before deciding to leave or remove how it is built, and I won't remove it blindly. I also need to check whatever consumes `insuredKinds` later. If anything splits the key on carets or rebuilds it separately, it has to move to the new four-part layout.

For tests, I want a proposal that already has an item kind for a given insured, address, kind and item, and an upload of the same combination. The two keys should be equal. The same insured and coverage at a different address should give distinct keys. An item kind whose address number matches nothing should get an empty address segment without failing. For rates, two consecutive uploaded rows where only the first has a profit match should leave the second with rate and short rate of "0".